When a fetched or newly added device is turned into a model, the account's family id is still passed in. The model should instead be built from the account's region code, together with the home and user ids. That keeps devices tied to the region they belong to.

Right now DeviceFetchCallback reads familyId, homeId and userId from AccountManager when the response arrives. It then calls HomeDataManager.createDeviceModel(familyId, homeId, userId, deviceData) and caches the result with addOnlineDevice. The factory signature is changing to take the user id first, then the region code, then the home id, then the data. So I read AccountManager.getRegionCode() in place of getFamilyId() and pass the arguments in the new order. All three ints share a type, so a wrong ordering would still compile and would fail silently. I have to check the order at every call site by eye.

DeviceAddCallback makes the same call, so it needs the same swap, and its comment should say "region" instead of "family". The ids are still read at response time. Any other callers of createDeviceModel probably need a look too. A test should fetch a device and assert that the cached model carries the account's user id, home id and region code, each in the right field.